When the events screen reloads after an UpdateFeed event and the server returns no upcoming events, the old rows stay on screen even though the data behind them has been cleared. Posting that event while an upcoming-events fragment exists but has no view yet should not crash. Any failed load must dismiss its progress dialog instead of leaving it showing.

Right now `fetchData` shows the dialog and clears `upcomingEventDataListNew`, but it never tells `newAdapter`. If the response then has no rows, nothing probably notifies the adapter either, so the RecyclerView keeps drawing stale items backed by an empty list. I'll call `newAdapter.notifyDataSetChanged()` right after the clear, so the list is visibly empty while the request runs and stays empty if nothing comes back. The fragment registers with EventBus in `onCreate`, so an UpdateFeed can arrive before the view exists. The list and adapter are probably only set up when the view is created, so `fetchData` would dereference null. Registering later would be another option. Instead I'll keep the registration and skip the fetch when `upcomingEventDataListNew` is null, since creating the view fetches anyway. I'll fix the comment to match.

In the catch block, `Log.e` gets `e.getMessage()`, which can be null, and that can throw before `pd.dismiss()` runs and strand the dialog. I'll prefix it with an empty string. A test should add a fragment capped at CREATED and post UpdateFeed with an empty events list. It should then check that the visible list has no children and that no progress dialog is still showing.